The gnss2 callbacks are built against an in-house manager type, an in-house Function1 and custom observables. The connection manager now exposes RxJava subjects and renamed members. The callbacks need to target it so that the package compiles and device data keeps reaching subscribers.

Today SinglePointAverageCallback takes a GnssManager and a GnssManager.RecordListener, holds both in final fields together with the useAverage flag, and implements Function1 from the in-house functions package. The manager it has to work with is now ConnectionManager, and its listener type is ConnectionManager.DataListener. The Function1 contract is the one in kotlin.jvm.functions. This class only has to change its import, its field types and its constructor signature. Its invoke body keeps returning null, and I am leaving the rest of its logic alone.

I am keeping the migration to a type swap and not adding adapter or bridge classes. The sibling callbacks are moving the same way at the same time. In those, emit becomes onNext on BehaviorSubject, versionInfo becomes configuration, and isStopping becomes isClosed. Call sites that construct these callbacks probably still pass GnssManager, so they need a look. A test should check that the constructor keeps the manager, listener and flag exactly as passed.